The projects grid in the motion screen constructs a fresh key-lookup helper each time it computes an item key, so the per-item key work grows with the list and churns allocations. Keys should still be stable and keep their current meaning, with less wasted work.

In MotionProjects, the `key` lambda handed to `items` creates a new `LazyItemKey` around `entries` every time an index is keyed. That lookup maps a `MotionScene` to its id and gives null for headings and examples, which the lambda then replaces with the index. Building the wrapper is pure overhead: `entries` never changes inside the grid block, and the extractor lambda is the same each time. Span and content type already build their `LazyItemSpan` and `LazyItemContentType` a single time, as arguments, so key ends up as the odd one. I'm not sure how costly constructing a `LazyItemKey` is, but it probably allocates and maybe indexes the list, and that happens on every key request.

I'll build it once as `keyOf`, next to `entries` and `firstProject`, and have the lambda call `keyOf(index) ?: index`. Keys remain what they were: an id for projects, the position for everything else. A test should confirm that project keys follow their ids when projects are reordered or inserted, and that headings and examples still key by index.